After the crop view is cleared and handed a new picture, the new picture is not fitted to the frame the way the first one was. It keeps a stale or unset scale, so clipping yields a wrong region. Every picture loaded after a clear should fill the crop frame.

In BaseClipImageView, configPosition builds baseMatrix so the drawable is scaled and centred in the view. It then sets isJusted to true, so onGlobalLayout runs the fit only once, after the first layout that has a drawable. Nothing resets that flag when the view is cleared. So the next bitmap set after clear() probably never gets fitted, and clip() reads whatever the old or empty matrix gives. The fix is for clear() to unset isJusted, so the next picture goes through the one-time fit again. I'll also update the comment beside the flag to say so. Resetting the flag in setImageBitmap itself would refit on every image swap, even when nothing was cleared. Tying it to clear() keeps the existing "only once" contract.

For the test, I open CropActivity, call clear(), and set a solid blue 120×90 bitmap. Then I idle the main looper for 100 ms so layout can run, and clip. The test checks that the top-left pixel and the bottom-right pixel of the output are both strongly blue. If the picture filled the frame, there is blue right up to each corner.